The Volley request classes pass the HTTP method to the StringRequest constructor as the bare literal 1. A reader cannot tell which verb is meant without looking up Volley's constants. Each request should state its method by name so the intent is obvious and harder to get wrong.

VerifyIdentityRequest calls super(1, ...) with the Dogrula URL, its listener and its error listener. In Volley, 1 stands for POST, so the request already posts. The number just hides that. The same pattern repeats across the other request classes (VipInfoRequest, SendImageRequest, PasswordChangeRequest, NewUserRequest and others), so I want to fix it in all of them at once rather than in one file. Volley already defines Request.Method.POST for this. I'll use it instead of declaring a local constant, which would only duplicate the library.

The behaviour has to stay exactly the same. Only the argument changes, and it resolves to the same value. The URL, listeners and field assignment stay as they are. Each file needs an import of com.android.volley.Request, including the ones that use fully qualified Volley names. A test could check that getMethod() on a constructed VerifyIdentityRequest still returns Request.Method.POST. I should also look through the remaining files for any leftover numeric method arguments.